The Author model's confirmation flag is being renamed from `isConfirmed` to `confirmed`, since the `is` prefix causes friction elsewhere. The author-mapping helpers in this file still pass and read the old name, so they no longer compile against the updated model. They need to use the new property name while keeping the same behaviour: the main catalogue author is confirmed, and "primary authors" means the confirmed ones.

This file builds Author lists from several sources: WorkMetaInfo, WorkMetaInfoDb, CatalogueWorkViewModelNet and WorkMetaInfoNet. It also offers getPrimaryAuthors variants that filter those lists to confirmed authors. toAuthorsFromCatalogue builds the main author with a named argument for the confirmation flag set to true. Each primary-author helper filters on that flag. With the property now called `confirmed`, the named argument and the four filter lambdas are the places here that break. Dropping the named argument for a positional one would also compile, but it would hide which boolean is being set, so I keep it named and only change the name.

Nothing about ordering or semantics changes. filter still keeps list order and drops unconfirmed co-authors, and the catalogue main author is still always confirmed. The co-author branches elsewhere in the file probably set the flag too, either positionally or by name, so I need to check them. Other callers across the project, such as UI and serialization mappings, probably need the same rename and also need a look. A test should pin down that toAuthorsFromCatalogue marks the main author confirmed and that each getPrimaryAuthors variant returns only confirmed authors, in their original order.